Two test classes each reach into the Robolectric shadow of the NotificationManager to read the notification that push delivery posted under id 100, and the duplicated lookup is written slightly differently in each. Push tests need one shared way to read that notification.

PushDelivery already gathers the test-side push helpers: turning pushes on for a place, marking favourites, and delivering a payload to the service. Reading the result is not part of it. GcmIntentServiceTest keeps a private posted() method that shadows the NotificationManager from its context field and calls getNotification(100). SettingsTest repeats the same expression inline through the activity's system service. The id 100 therefore appears in two places, and both tests need the NotificationManager import, and SettingsTest the Context import, just to check a push. I will add a static posted() to PushDelivery that gets the application from RuntimeEnvironment, so callers do not pass a context. The javadoc notes that later pushes replace earlier ones and that the method returns null when nothing was posted.

After that, I will delete the private helper in GcmIntentServiceTest and point every call there at PushDelivery.posted(), including the assertNull case for a dropped push. SettingsTest will use it as well. This leaves some imports unused: NotificationManager in GcmIntentServiceTest, and NotificationManager and Context in SettingsTest. Context stays in GcmIntentServiceTest because its context field still uses it. Reading from the application rather than the activity should give the same shadow manager, but I want the sound and vibrate assertions in the settings test to confirm that. No new test is needed, because the existing assertions already exercise the helper.